When the device already has a network at the moment the network-change receiver is registered, the callback later fires "connected" even though nothing changed. The receiver should treat the state seen at registration as the baseline, so callers only hear about real transitions.

The receiver listens for CONNECTIVITY_ACTION, which is sticky, so registering delivers the current state at once. The `isInit` flag makes that first delivery do nothing at all. `connectState` starts false and is never updated on that first pass. So if the device is already online, the first real broadcast afterwards sees available versus the stored false, treats it as a change, and invokes `callback` with true. Callers get a bogus "connected" event.

I don't want to stop ignoring the first delivery and fire the callback from it. That would report the current state as though it were a change. Instead, in the init branch I record `NetworkUtil.isNetworkAvailable(context)` into `connectState` without invoking anything, and then clear `isInit` as before. Offline at registration still yields false, which matches the old starting value. The doc comments on both fields need updating to match. A test should register while online, deliver the sticky intent and then another connected intent, and assert no callback. Going offline afterwards should still report false.